CockpitSendUi, the state snapshot behind the cockpit send screen, uses the wrong types for two fields. Its `problem` field is typed as a generic event base, and its `run` field is typed as a map-bounds value from the firmware2 package. Neither says what the screen actually holds: an error from the send session, and the state of the firmware flash that is running. Callers can hand it unrelated objects without the compiler objecting, and readers are misled. The snapshot, its constructor and its copy helper should take the session-error and flash-state types instead.

CockpitSendUi is an immutable snapshot of eight fields. The doc comment says equals, hashCode and toString cover all of them. The constructor and the static copy with its bitmask (1 for gateOpen up to 128 for run) name the types of `problem` and `run` directly, and hashCode names the type of `problem`. Today those types are EventBase and the imported app.firmware2.MapBounds. A bounds type for the flash run is clearly a mismatch, and EventBase is broader than an error coming from the session. The fix is to retype, not to change behaviour. I switch the import to app.firmware2.FlashState and use SessionError for `problem`, then carry both types through every place they appear.

I am only changing the declared types, not the logic. Wrapping or converting values at the call sites would leave the snapshot lying about its contents. The mask handling in copy stays as it is, and so does hashCode's mixing order through s.q0_2.f. The contract on nulls also stays the same. cockpitVersion, kitVersion and problem may be null. run must not be, because the constructor checks it with w8.k.f("run", run) and hashCode calls run.hashCode() directly. That means FlashState must have a sensible hashCode and equals of its own, probably as a value type. I still need to check this before relying on snapshot equality.

Some parameter names in copy and the constructor, such as eventBase and mapBounds, will no longer match their types. I can leave them, because renaming them is cosmetic and outside what I mean to touch. Every caller that builds or copies CockpitSendUi with an EventBase or a MapBounds will stop compiling. I need to find those callers, probably in the view model that drives the send flow, and pass the correct values. Sibling classes are getting similar retypes, such as ThresholdColorMapper moving to ValueScale, so I should check that these fit together.

A test should build two snapshots from equal inputs and assert that they are equal and share a hashCode. It should also confirm that the constructor rejects a null run, and that copy with mask 254 replaces only gateOpen while keeping `problem` and `run` as the same instances.